In ScoStateReceiver, the mode 0 branch checks the SCO audio state against the bare number 1 and relies on a comment to explain that 1 means connected. Readers have to trust the comment. The check should state its intent directly, with behaviour unchanged.

In mode 0, onReceive reads AudioManager.EXTRA_SCO_AUDIO_STATE with SCO_AUDIO_STATE_ERROR as the default. It compares the result with the literal 1. On a match it unregisters itself from the MicrophoneRecorder owner's context. The only thing tying 1 to "connected" is a comment. If the comment drifts or someone copies the check, the magic number hides what the code means. AudioManager already exposes SCO_AUDIO_STATE_CONNECTED, which is 1, so comparing against that constant keeps the behaviour exactly as it is and documents itself. I would not define a local constant, because the platform one is the authoritative name.

The comment then only needs to say why a missing extra can never match: the error default differs from the connected state. Probably other modes or receivers use similar literals and would deserve the same treatment, but that needs a look. A test should send an intent with state 1 and expect the unregister. It should also send one without the extra, or with another state, and expect no unregister.